When the search results screen closes, the background polling that saves and refreshes results can still be running, and may even be mid-pass, after the search handle is destroyed. Closing the screen should fully stop polling before the handle goes away, so no pass touches a destroyed handle.

Right now `end()` on the search thread only clears `bRuning`. The loop checks that flag once per pass, so after `end()` returns the thread can still be inside `bpsSearch.saveResult()` or the sleep that follows. `onDestroy()` then calls `bpsSearch.destory(bpsHandle)` at once, so a pass can still be running against a handle that is being torn down. A flag alone can't fix this. The caller has to wait for the thread to actually exit.

I'll make `end()` clear the flag, interrupt the thread to cut the sleep short, and then `join()` it. The interrupt probably surfaces inside the existing try around the loop, which should end `run()`. That needs a check. Joining on the UI thread is acceptable because the wait is bounded by one pass. The `InterruptedException` from `join` just gets printed. The comments in `run()` and `onDestroy()` should say that polling has stopped. The test should assert that `searchthread` is no longer alive right after destroy.